The error dialog logic in ForgotPasswordSecretAnswerActivity's showErrorDialog is harder to read than it should be. It nests a check on the error's kind inside a check on whether the error is a RetrofitError. As a result, the generic "an error happened" dialog is written out twice: once for an unknown RetrofitError kind and once for any other throwable. I want one flat chain of cases, with the generic fallback in one place, so the three outcomes can be read and kept in step easily. What the user sees must not change.

Right now showErrorDialog cancels the progress dialog and then checks whether the throwable is a RetrofitError. If it is, it branches on getKind(): NETWORK gets a retry/cancel dialog, HTTP gets the "user does not exist" dialog with NoUserDialogListener, and anything else gets the generic error dialog with GenericErrorDialogListener. If it is not a RetrofitError, an outer else builds what looks like the same generic dialog a second time. Two copies of that fallback can drift apart without anyone noticing, and the nesting hides the fact that there are really only three outcomes.

My plan is to compute the kind once, as getKind() when e is a RetrofitError and null otherwise, and then compare it against NETWORK and HTTP in a single if/else-if/else. A null kind, or any kind other than those two, falls to the one remaining else, which keeps the generic dialog. Comparing enums with == is safe against null, so a non-Retrofit throwable simply matches neither branch.

I could instead pull the generic dialog into a helper method and keep the nesting, but flattening is simpler and leaves a single copy anyway. The other error-handling method in this class that builds the same three dialogs with inline analytics lambdas has the same shape, so I am flattening it the same way. Its retry, cancel and tracking behaviour stays as it is.

A test should cover four cases: a NETWORK error still gives the retry/cancel dialog, an HTTP error gives the no-user message, an error of another kind gives the generic message, and a plain non-Retrofit exception also gives the generic message.